The app-update check has been reworked, and UpdateChecker now lives in the update "state" package. The "Me" screen's update check still targets the old location and entry point. It needs to use the reworked checker so that tapping "check for updates" still works and behaves the same as on the other "Me" screen variants.

Right now checkAppUpdate in UserMeFragment calls UpdateChecker.checkUpdate(getActivity(), true), importing the checker from com.kx.taojin.util.update.checker. The update module has been restructured. UpdateChecker now sits under com.kx.taojin.util.update.state, and its public entry is startCheckUpdate. The other fragments had been calling other names. UserMeFragmentHide_XG and UserMeFragmentYYZT both used check. Those are being moved to the same single entry, so this fragment should follow. I keep the arguments as they are: the activity, plus the true flag that probably marks a user-started check.

The UpdateEntity import still comes from the entity package and stays unchanged. Anything else that referenced the old package, or the checkUpdate or check names, still needs a look so that nothing breaks the build. The checks worth running are a clean compile and a manual tap on the update entry to confirm the check still runs.